The code is moving to the newer OkHttp/Okio APIs, and this cookie store no longer compiles there. It reads Cookie values through accessor methods that have become properties. Update the store so it builds against the new library. Spare key cookies must still save and load exactly as before.

Today setSpareKeyCookie reads the cookie through the method accessors value(), domain() and expiresAt(). In the newer OkHttp, Cookie exposes these as Kotlin properties, so the method calls break the build. The secondary constructor also reaches the context through ApplicationContext.getInstance().getContext(). Another file in the same effort now writes that as ApplicationContext.instance.context, so I am switching to the property form here too for consistency. That the getter form no longer resolves is only a guess until I check ApplicationContext.

The fix is to read the same fields through property syntax and leave the behaviour alone. A null cookie still stores a null value and domain. It still stores -1 for expiration, and the comment says getSpareKeyCookie treats that as expired. getSpareKeyCookie probably builds a Cookie and may use the builder API, so I still need to check it compiles. A round-trip test should pin the behaviour: store a cookie and read it back, and storing null should make getSpareKeyCookie treat it as expired.